The dialog for choosing a pickup time is named SelectPicupTimeDialog, which misspells "Pickup". The typo makes the class hard to find when searching and looks sloppy. It should be renamed to the correct spelling, and every place that uses it should still compile and behave the same.

SubmitOrderActivity imports SelectPicupTimeDialog from the dialog package. Its click listener builds the dialog with the activity and R.style.deliverDialog, then shows it. The dialog class has the same misspelling in its declaration, in its constructor, and in the SelectPicupTimeDialog.this.dismiss() call inside its own listener. In Java the public class name must match the file name, so a rename means renaming the source file too, not only the identifiers. A subclass kept for compatibility would leave the wrong name in place for no gain, so I am doing a clean rename.

Only names change. The constructor signature, the theme argument and the pickupTimeSelected callback into the activity all stay as they are. In this activity the import and the construction in onClick both need the new name. Other references, such as layouts, other activities or ProGuard rules, probably don't exist, but I should grep for the old spelling to be sure. No new test is needed. A clean build, plus checking that the dialog still opens and reports the chosen time, is enough.